On the "My" page, the user's avatar is loaded through a call with an unclear name, wrapped in a cast to RequestBuilder. It is hard to read, and it is not clear that the image comes out round. The avatar should load from the stored icon URL as a circle, showing the default avatar while it loads, using Glide's normal public calls.

Right now updataUserInfoView passes the "iocn_url" preference into Glide. It then calls OooOoOO(), whose meaning is unclear, and casts the result back to RequestBuilder so that placeholder(AppUtils2.getDefaultAvatarRes()) and into(ivHeader) can be chained. The intent is clearly a circular avatar, so I'll replace that call with circleCrop(). circleCrop() already returns a RequestBuilder, so the cast goes away, and the RequestBuilder import probably becomes unused. I keep the placeholder and the target view as they are. This matches how the main page fragment now loads its header avatar with placeholder and circleCrop.

The same cleanup touches the AppUtils import. The file should use com.blankj.utilcode.util.AppUtils instead of the project-local class. I still need to check each AppUtils call in this fragment against the blankj API, because any method that exists only on the local class would break the build. An empty "iocn_url" should still show the placeholder. A check should confirm that the header renders round with the default avatar both while loading and when no URL is stored.